Three problems show up on the car screens. On the home screen's fading text card, if the text changes while only its first line has faded in, and the change falls on a later line, some lines in between never appear. Setting the card's text to empty does not clear it: the old lines stay on screen. On the road-condition detail screen, saying "下一条" (or "下一页" and similar) before any answer has arrived fails instead of doing nothing. The card should always show every line of its current text, empty text should leave it blank, and the voice command should be harmless without an answer.

FadeTextView shows text one line at a time. As far as I can tell, each finished line triggers the next one through the completion callback. When the text changes, getLineString rewraps it greedily at the view's width and sets startChangeLineIndex to the line that holds startChangedCharIndex. The update code then keeps the children before that index and removes that line and every later one, when getChildCount() is at least startChangeLineIndex + 1, before rebuilding from there.

The skipped lines come from that index running ahead of the children. If only the first line is shown and the change lands on the fourth line, startChangeLineIndex is 3 while getChildCount() is 1. Nothing is removed, and rebuilding starts at line 3, so lines 1 and 2 are never added. The fix is to clamp startChangeLineIndex to getChildCount() right after rewrapping. A change on a line not yet shown then rebuilds from the first line not shown, and no line in between is lost. I prefer that to always rebuilding from line 0, because that would fade in lines the user has already seen. A change at or before the last shown line is unaffected by the clamp.

The empty-text case is a separate hole in getLineString. For null or empty text it returns early, and startChangeLineIndex keeps whatever value it had. The removal step then may keep stale lines. Setting it to 0 on that early return makes the removal start at the first child, so the card is cleared. I will record this in the method's comment next to the existing note that an index not found keeps its earlier value.

In RoadConditionDetailActivity, the "next" branch reads mAdapter.getCount() and does not check mAdapter. Without an answer the adapter is probably never created, so the command fails. I will guard with mAdapter != null in the same condition, so there is simply no page to move to. The other branches of that voice handler probably deserve the same look, but "next" is the one at hand.

Tests should pin the exact lines shown, so they need real text measurement: native graphics mode, with the card as wide as the screen so eight characters fit a line. One test sets a thirty-character text, runs a single main-looper task so only "一二三四五六七八" is shown, then changes the final character. After idling, all four lines should be present. The other sets "附近的加油站", lets it show, sets "", and expects no children at all. For the road-condition screen, I will start the activity with a bare intent, say "下一条", and assert that the last clip played is still the earlier v143.mp3, and that nothing fails.